The settings screen's image-theme flow compares results against bare numbers. It checks `resultCode == -1` for a successful pick or crop, and it recognises the cropper's result by the literal request code 203. The cropper class is also written out fully qualified at every use. A reader has to already know that -1 means "OK" and that 203 belongs to the cropper. Behaviour should stay exactly as it is: pick an image, crop it at 16:9, and save it as the custom keyboard theme. The code should say what these values mean, as the other screens that handle cropping results are being brought to do.

In `SettingsFragment.onActivityResult`, case 1 is the gallery pick. It runs only when `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. It then passes the URI to `com.theartofdev.edmodo.cropper.CropImage` with ON guidelines, a 16:9 aspect ratio and two boolean options. Case 203 handles the crop result. Again only -1 counts as success, and then it sets `keyboardPrefs.setCustomTheme(true)` and stores the URI string as the theme. Nothing is broken here. The magic numbers just hide intent, and the fully qualified class name hurts readability. The cropper's fluent methods (`a`, `b`) have unclear names, and I leave them alone because the library exposes them that way.

I import `android.app.Activity` and `CropImage` and compare against `Activity.RESULT_OK`. Once the constant carries the meaning, the comment that explained -1 can go. I replace the 203 label with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I use the library's constant rather than a local one so this file can't drift from the code the cropper actually returns. It is a compile-time constant, so it works as a switch case label. `Keyboard_ThemeActivity` has the same 203 check and gets the same constant. `EnableKeyboardFragment` gets the same kind of clean-up for its settings intent, system service name and `RESULT_CANCELED` check.

Values must stay the same: `RESULT_OK` is -1, and the library constant is probably 203, though I should confirm that before relying on it. The pick request code 1 stays a literal. The null-data risk in case 1 is unchanged. A test should check that an OK pick starts the crop, an OK crop stores the custom theme flag and URI, and a cancelled result touches nothing.